When I confirm this action on a selected buddy, the photo box screen adds the buddy as an entry instead of dropping it from its group, so the photo list disagrees with the buddy list. The selected buddy and its group should be removed there.

Today `run()` goes back and opens home. It then sends `sendRoomMembers` with the selected item's value. If `MainCanvas.photoBoxScreen` exists, it calls `addEntry` with the selected and current values read from `target.screen.list`. Adding an entry is the opposite of what this action means, so the photo box keeps a stale or duplicated buddy. I'll call `removeFromGroup` with the same two values instead, and keep the null check so nothing happens when the photo box was never opened.

The screen's list model is probably now reached as `chatModel`, matching the other actions such as `OnSelectAction`, `MoveRenameAction` and `ChatToAllAction`. So I'll read `getSelectedItem()` and `getCurrentItem()` from `target.screen.chatModel`. Whether `removeFromGroup` exists on the photo box screen with a two-string signature still needs a look. A test should check that after the action the selected buddy is gone from the photo box group and that no new entry appears.